The passcode timeout check in PassCodeManager still recognises the QR contact upload screen by comparing a hard-coded class-name string. That screen is now part of the build, so it should be matched by its real type. That way a rename or move cannot silently break the exemption from the passcode prompt.

Right now, when the timeout has passed or a passcode is set, PassCodeManager checks whether the current activity is exempt. It compares `currentActivity.javaClass.name` against the literal "com.dalmenex.v2.screen.upload_qr_contact.UploadQRContactActivity". It uses `is` checks for OssLicensesMenuActivity and OssLicensesActivity. The string match was needed while the upload screen was not compiled into the app. Now the class is available, so an `is UploadQRContactActivity` check with a proper import is clearer. The compiler will also flag it if the class moves. The string compare would just stop matching with no warning. An `is` check also matches subclasses, which an exact name compare did not. That should be harmless here.

The surrounding logic stays as it is: the branch still avoids an early return so the timer below restarts. The lifecycle handler's `isTrackedActivity` should get the same treatment for QRCameraActivity and UploadQRContactActivity. Camera2Activity and the name-card ListActivity keep their name strings, and the comment there should be updated to say only those remain. A test should confirm that a timed-out session on UploadQRContactActivity does not launch the passcode screen but still restarts the timer.